The screen-action dispatcher no longer compiles. The classes it works with were reorganised: several moved to other packages, and fields, methods and callback classes were renamed. Examples are the shared `init` holder on activities and fragments, the storage helpers on the watch view model, the movie-list sort accessors, and the value reference that `ActionHandler` now expects.

Every action the dispatcher routes should keep working exactly as before. That includes movie loading, ads before closing, downloads, subtitle saving with its folder-failure toast, video choice dialogs, and sorting and genre filtering. The dispatcher only needs to be brought back in line with the current APIs.

The dispatcher switches on a type id and casts a host and a payload to concrete screens. The concrete screens are `PageServices`, `WatchMovies`, `WatchMoviesFragment`, `ImdbMovieFragment` and `LokMovieList`. It then reaches into their fields and helpers. Their fields and helpers have since been renamed, so almost every branch references something that no longer exists. The neighbouring `ClickHandler` and `MovieActionTask` are being updated to the same names. They now use `init` for the `AppHolder`, `storageUtils` on the view model, `m9.TitleHolder` with a `value` field, and `app.util2.PlayerVersionChecker` and `app.ads.Action`. I can follow their lead rather than guess.

Most of the work is mechanical. I point the imports at `m9`, `app.ads`, `databinding` and `app.util2`. I read `init` wherever the code read `helper`, `initializer` or `initContext`. I swap the callback classes for `ServiceLoadCallback` and `FinishTask`. Each replacement has to take the same constructor arguments as before, so the load-then-continue and ad-then-finish flows stay the same. I still need to confirm those signatures. In the `LokMovieList` sort branches, I move from direct field access to the accessors: `getOrder`/`setOrder`, then `reload` followed by `fetchPage`. I keep the early return when the requested order already matches, so tapping the active sort does nothing. The genre branch keeps its guard through `get_loading_more()`, so the picker stays blocked while a page is loading.

The subtitle branch needs more care. It used to call `getViewModel().getUtils()` purely for its side effect, then ask `PlayerVersionChecker` whether the folder is usable and what its path is. The view model now exposes `storageUtils` as a field. Calling `getClass()` on it keeps the evaluation, which probably exists only to fail fast on a null. The checker's methods are now `isMoviesDirectoryAvailable` and `subtitleFullPath`. The success and failure paths stay as they are: the save dialog when ready, the `create_folder_failed` toast with the path otherwise. The literal diagnostic string passed to `b1.a_2.d` still mentions the old method name. It is only a label, so I leave it untouched rather than risk changing behaviour.

`ActionHandler` no longer takes a `TitleHolder`; it takes an `m9.j_2` reference whose `c` slot carries the title. Both video-choice call sites, for IMDb movies and for trailers, need this. I could construct the reference inline twice. Instead I add one small private static helper that wraps a value, so both sites read the same way. The default constant on `ImdbMovieFragment` is now `DEFAULT_INT`.

One edge case: wrapping `titleHolder.value` copies the title at the moment the dialog is built. Previously the handler held the holder itself and would have seen any later reassignment. In both branches the title is worked out just before the dialog is created, so I expect nothing to change it afterwards. I still need to check that no code touches those holders once the dialog is showing. I also need to check that `ActionHandler` reads `c` rather than a different slot.

A build is the first check, since these are mostly missing symbols. Beyond that, tests should pin down four behaviours. Choosing the already-active sort triggers neither a reload nor a fetch. The genre picker does not open while loading more. When the movies directory is unavailable, the toast shows the subtitle path and no save dialog appears. The video choice dialogs hand `ActionHandler` the resolved title for both the movie and the trailer case.